Lambda classes such as ScopedContentLambda return the Unit singleton through the field name `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` accessor. Every such return across the codebase should use `Unit.INSTANCE`, so the code reads and links against the usual Kotlin Unit object.

ScopedContentLambda.invoke switches over its case index. Each branch ends with `return Unit.a`: the default branch, the one that calls ErrorsUiKt.ErrorContent, and the onDismiss branch. The same `Unit.a` return closes many sibling Function0 through Function6 implementations, such as ChatViewModelAction, ProgressFillBar and AlertDialogContent. Kotlin's Unit exposes its singleton as `INSTANCE`. Every return should name that field directly, not rely on the unclear `a`.

Behaviour does not change, since both names refer to the single Unit object. The only point is a consistent, recognisable reference. I will replace the name at every return site rather than add an alias, because an alias would keep the unclear name alive. I still need to search the remaining files for leftover `Unit.a` uses, including non-return spots. A compile of the whole module should confirm that no reference to `a` remains. A simple check is that invoke on each case still returns Unit.INSTANCE.